The theme holder type carries a stray numeric suffix, and the same "get the active theme for a context" call goes by several unclear names across call sites (getTheme, themeFor, a). Access to the shared component holder also goes through a getter call. Callers should use one clearly named theme type and theme method, plus a plain component property, so this UI code reads consistently and is easier to maintain.

Right now StoryImagePageFragment casts styleLazy.value to ThemeHolder2 and calls getTheme(context) to tint the content progress bar with the theme's primary color. Other callers reach the same operation as themeFor in StoryFragment and as a in QuizQuestionRenderer. Every place that needs the DI graph calls StorytellerComponentHolder.getComponent(). Because one operation carries three names, a reader cannot tell whether they behave the same. I am renaming the type to ThemeHolder, unifying the method as activeTheme(context), and exposing the holder as a component property.

I am not keeping ThemeHolder2 or getComponent() as deprecated aliases. The intent is one name for each concept, so I am updating every caller at once: the quiz renderer and fragment, StoryFragment, the ad and link screens, the view model factories and the small provider lambdas. Anything that still uses the old names will probably fail to compile. The casts stay in place, and they still throw if a provider yields another type. Behaviour should not change, so existing tests only need to compile again and still show the bar tinted with colors.primary.